Two pile-over-Bluetooth problems need fixing. When the pile refuses a charge authorisation, the app still reports success, even though the message it shows reads "开启失败". Also, after a card is bound and then swiped in normal mode, the card swipe history is wrong: the swipe may be missing, or it may be treated as expired. Users need a refused start reported as a failure, and recent swipes of bound cards shown in the history.

In the charge-auth reply handling in BluetoothManager, case "55" sets result.data to true while setting msg to "开启失败". A caller that checks data therefore treats a refusal as a success. Setting data to false there matches the message. The swipe-history parser loops over up to five records. Its bound check is i * 8 + 12 < body.length(), which looks copied from the bind-card parser. The comment says each record is 20 hex chars starting at offset 2, so record i ends at 22 + 20i, and the check should test that end with <=.

The expiry offset -1627869184 is probably an overflowed int product of 180 days in milliseconds. It is negative, so records come out as already expired. I want a long 180-day offset instead. The bind-card parser has a related off-by-one: with <, a card that ends exactly at the end of the body is skipped, so it needs <=. In the notification reassembly, after a complete frame is parsed, data is reset to an empty buffer. That probably drops the start of the next frame carried in the same strValue, so the new buffer should start from it.

The tests should cover both behaviours. A refused auth must give data false and msg "开启失败". For the history, switch the card work mode to 1 and swipe "5a3c1f27", which probably binds the card. Then switch back to 0 and swipe again. The query should return exactly one record, named "充电卡_1F27". That checks the record bounds, the expiry window and the naming together.